The pager page-content class for the movies screen and many other captured-callback classes across the app implement and store project-local function interfaces such as Function4Type, Function1Type and Function0Type. The Compose runtime and Kotlin-compiled code expect and invoke the standard Kotlin function types. Because of that mismatch, these objects cannot be passed straight to Kotlin APIs and need wrapping, or they fail at runtime. These classes, including their fields and constructors, should be expressed against the standard Kotlin function interfaces, with unchanged behaviour, so they work directly wherever a Kotlin lambda is expected.

Radarr2ViewLambda captures the state for the movie pager page. That covers the filtered list, UI state, view mode, pager and grid state, selection maps and holders, and three callbacks: onBulkAction, onSearchStateChange and clampWithCurrentState. The class declares itself a Function4Type, and it holds its callbacks as Function1Type and Function0Type. Those local interfaces are not the types the pager or other Kotlin callers use. Anything that hands this object to a Kotlin API, or receives a real Kotlin lambda for onBulkAction, has to bridge between the two.

I want the class to implement kotlin.jvm.functions.Function4 directly. I also want the three callback fields and the matching constructor parameters typed as Function1 and Function0. The arity stays the same: the class comment says each call supplies the pager scope, an Integer, the Composer and a second Integer, which is four arguments, so Function4 fits. I could keep the local interfaces and write adapters, or make the local interfaces extend the Kotlin ones. Either way, every call site would still carry two parallel type families and extra allocations. Swapping the declared types directly is simpler, and the other classes in this batch follow the same approach: Torrents2ScreenLambda, SabQueueListLambda2, BulkSheetContentInvoker with Function2, BaseTmdbCardAltLambda with Function4 and ArrBazarrSheetLambda with Function3.

The invoke body needs a check. It probably already uses the signature invoke(Object, Object, Object, Object) returning Object, which is what the raw Function4 requires. If it instead uses a differently named or typed method from the old interface, it has to be adjusted. The code that invokes the stored callbacks also has to call invoke with the right number of arguments. Whoever constructs Radarr2ViewLambda now has to pass Kotlin function objects. Those call sites, and any other users of the old local types, still need a look so nothing is left referring to them. The field order and all non-function fields stay as they are.

A test should build a Radarr2ViewLambda with recording Function1 and Function0 stubs and confirm that the object is an instance of Function4. It should then drive the page content and check that onBulkAction, onSearchStateChange and clampWithCurrentState fire with the expected arguments, so the rewiring changes only types and not behaviour.